In the wallpaper list fragment, a few local names and parameters are misleading or cryptic. The WallpaperItem constructor takes its list under an unrelated name, and the history item count uses a one-letter variable. Readers have to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

The WallpaperItem constructor takes a LiveDataList<String> called pixels and assigns it to the wallpapers field. Nothing about the value is pixels, so the name suggests image data that isn't there. In the adapter's getItemCount, the history list from viewModel.getHistory().getValue() is held in a variable named f, which says nothing. I'll name the constructor parameter wallpapers to match the field it fills. Because the parameter then shadows the field, the assignment has to use this.wallpapers, the same way position is already assigned. I'll rename f to history.

Behaviour must stay exactly the same. A null history still gives a count of 0, and otherwise the count is the list's size. These names are local to the constructor and the method, so no callers need to change. Existing tests probably cover this already. If anything should be checked, it's that a null history still yields zero items.